Simple state reads and writes on `MutableState` are routed through one-line `AsrHelper` wrappers (`setFlag`, `readValue`, `isSet`, `isSinkActive`, `aE`). These wrappers add indirection and hide what the code actually does. Callers should read and write the state value directly, and behaviour should stay exactly the same.

In `VocabActionHandler`, the launch branch raises the flag stored in `context` through `AsrHelper.setFlag(flag, true)` before building the `SuspendTaskLambda`. The model branch lowers it again with `setFlag(..., false)` before invoking the target with the selected and chosen models. These helpers probably just assign `value`, so I am writing `flag.value = true` and `(this.context as MutableState<Any?>).value = false` directly. The order must stay as it is: raise the flag, set the text, then launch. The comment about raising and lowering still describes the code.

The same wrappers are used in `CallbackDispatcher`, `ClipEditorActions`, `GenerateActionHandler`, `ItemOffsetUpdater`, `ListItemCallback` and `MultiActionRunnable`, so I am inlining them everywhere. On the Java side that means `setValue` and `getValue` with a cast to `Boolean` or `String`. I am not adding a new typed helper, because the goal is less indirection. Before inlining, I still need to confirm that each helper has no side effect beyond the plain access. I also need to check whether any `isSet`-style wrapper treated a null value as false; an unboxing cast would throw on null. A test should check that the flag is true while the task runs and false after a model is picked.